The registration screen's view model provider still reaches RegistrationViewModel through the old ScopeOwner/getScope lookup. Screens now expose their Koin scope as a Scope with a Registry, so resolving the registration view model should go through that and stay consistent with the other screens.

RegisterServiceProvider.invoke currently casts its component to ScopeOwner, takes getScope(), and calls get() with a ParameterSupplier built from the owner and 29, the RegistrationViewModel class and a null qualifier. The Scope interface now carries getRegistry(), which holds the screen's Koin scope, created on first use and kept for that screen object. Screens such as IxtaToFragment resolve through getRegistry().resolve(...). This provider should move to that same path rather than keep the older owner type alive.

I will cast the component to Scope and call getRegistry().resolve(...). The argument order and the class stay as they are. The parameter supplier becomes FinishComposingTextCommand(owner, 29), and the name is unclear. The cast still throws if the component isn't a Scope, so I'll update the comment to say so. The registration component probably needs to implement Scope now, which still needs a look. A test should check that invoking the provider on a Scope component returns the scope's RegistrationViewModel, and that repeated calls use the same registry.